Next/previous navigation over T0030 records is broken. When a user asks for the record after or before the current PldNom, the lookup returns the current record again, or nothing if it does not exist, so users cannot page through the records. The next query should return the nearest record above the current key, and the previous query the nearest one below it.

Cursors T002V6 and T002V7 are meant for next and previous navigation. The comment above them explains the Oracle wrapping: rownum is assigned before ORDER BY, so the ordered subquery goes inside and rownum <= 1 is applied outside. The wrapping and the ordering are right, ascending for V6 and descending for V7. The filter is the bug. Both use PldNom = ?, the same condition as the existence check in T002V5, so each can only ever find the current key. That makes the ORDER BY pointless.

I'm changing the predicates to strict comparisons: PldNom > ? for next and PldNom < ? for previous, and keeping the wrapper so the limit still picks the closest row. The comparisons have to be strict. With >= or <= the current record would come back again. Each cursor still takes one parameter, so the code that binds them probably needs no change, though I should check that the callers bind the current key. At the first or last record the query returns no rows, which callers should already treat as reaching the end. A test should seed three keys and check that next and previous from the middle key return its neighbours, and that both are empty at the ends.